Several Robolectric test classes (GuestLoginTest, LogoutTest, TokenCheckTest, UserCenterTest) each carry their own identical private copy of a "pump the app until a condition holds, then let the screens settle" helper. The copies can drift, and every new test would need yet another one. This wait should be available once, on the shared test host, so all these tests use the same behaviour.

Today each of these test classes declares a private until(BooleanSupplier) helper. It calls host.pump(100) up to 100 times while the condition is false, which caps the wait at about 10 s, and then does one more host.pump(300) so the screens can settle. The bodies are the same in every class, and only these helpers need the java.util.function.BooleanSupplier import. The waiting clearly belongs to the Host rule, since it only uses host.pump. So I'll give Host an until method with the same loop bound, the same 100 ms step and the same trailing 300 ms pump. Then every test keeps waiting exactly as before.

In this file I delete the private helper and the now-unused BooleanSupplier import. The calls become host.until(...), with the lambdas left unchanged: one waits for UnityPlayer.messages to be non-empty after the notice tap, and one waits again after the relaunch. The other test classes get the same edit. I'm not adding a new test for the helper itself. The existing tests are what check it, and they should pass unchanged, asserting the same server requests and Unity messages. If a condition never becomes true, the helper still just returns after the cap and leaves the following assertions to fail, as now. I'll still grep the test tree for other private until copies that need the same move.